The "my follows" screen in the user module has no data source. A user can follow activities and heritage people, but nothing in the app fetches those follows. Users need to see what they follow, one resource type at a time, a page at a time, the same way the favourites list works.

UserService already pages through the user's collections, taking currPage and pageSize and returning an Observable of BaseResponse. It has no call for the things the user follows, so the new follow screen and its adapters have nothing to load from. I'm adding getFocusList against "user/attentions" and copying the collection call's shape, so the existing BaseObserver and excute plumbing and PageManager work without changes. The endpoint also takes a resourceType query, because activities and heritage people each have their own list and adapter.

It returns BaseResponse<FocusBean>. That bean has to carry the fields for both kinds of resource, and most of them are nullable, since a heritage person has no address or tags. The view model takes datas and page.total from the response. I should check that an empty or missing datas comes back as an empty list and doesn't crash. A test should confirm the three query parameters are sent by name and that a page parses into FocusBean items.